In the event planning list, scrolled-back rows sometimes show stale content. When an article has no title, its row shows the previous item's title. When it has no image URL, its row keeps the picture of whatever item used that view before. Rows should show blank title text and no picture when the data is missing.

In getView of EventPlanningAdapter, the holder's views are set only when the data is present. The title is set only if getArticleTitle() is not empty, and Glide loads into iv_event_planning_picture only if getArticleImages() is not empty. The existing comment even says a recycled row keeps its old picture. Because convertView and its holder are reused, skipping a set leaves the earlier row's title and image on screen. The read and comment counts are always set, so they don't have this problem.

The fix is to handle the empty case explicitly on both branches: set the title to an empty string, and ask Glide to load a null String into the image view. Loading null through Glide, rather than just calling setImageDrawable(null), probably also cancels any pending request still targeting that ImageView, so a late load for the old item can't land afterward. I need to update the comment to say the picture is cleared. A test should recycle a view from an item with a title and image into an item with neither, then check that the title is blank and no image is shown.